Starting or stopping the Wi-Fi hotspot goes through hidden WifiManager methods called by reflection. If that call fails in a way other than the few failures we expect, the exception escapes and can crash the app. Both hotspot operations should treat any failure of the reflective call as a logged, non-fatal error. The handling should also be compact and consistent between the two methods.

Right now createWifiAp and closeWifiAp each look up a hidden method, startSoftAp with a WifiConfiguration or the no-argument stopSoftAp, and invoke it. Each has four separate catch blocks: IllegalArgumentException, IllegalAccessException, InvocationTargetException and NoSuchMethodException. Three of them log the exception itself. The InvocationTargetException block logs getCause(). Any other unchecked exception passes straight through, such as a SecurityException from getMethod. Since these APIs are hidden and vary by platform, we can't predict every failure, and an escaped exception takes down the caller for what should be a best-effort operation.

I'll collapse each method's chain into a single catch of Exception that logs with the same "createWifiAp:" or "closeWifiAp:" prefix. Then the java.lang.reflect.InvocationTargetException import is no longer needed. One trade-off: an InvocationTargetException is now logged as the wrapper rather than its cause, so the log line carries less detail. Errors are still not caught, since Exception doesn't cover them. A test should confirm that a missing method, or a reflective call that throws, leaves both methods returning normally with an error logged.